In the combination layout, the clone that follows a 4 s static shot of a video skips ahead by the shot's line duration. When the source video is no longer than that, the clone starts at or past the video's end and has nothing to play. It should play the video from the start instead.

Right now, after the static shot is placed, startTimelineF moves forward by mediaObject.getLineDuration(). The clone is made with its animation groups cleared. For video, its time range is set from that same line duration up to getIntrinsicDuration(). That works when the video runs past the shot. If the intrinsic duration is equal to or shorter than the line duration, though, the trim start lands at or beyond the trim end, so the clone has an empty or inverted range. The plan is to use the line duration as the offset only when it is strictly less than the intrinsic duration, and to fall back to 0 otherwise. Clamping to the end would still leave an empty clip, so it is not an option.

Non-video clones stay as they are, and so does the 2 s timeline range. I'll also update the comment above the step so it covers both cases. The test should lay out a short video, probably a "PLT" scene, then pick the clone and check three things: its media path, that trimStart is 0, and that trimEnd equals the full intrinsic length (3 s here).